When a network request in ResultReportFragment (site list, report download, or result report) fails after the user has already left the screen, the app can crash. Failure callbacks should quietly do nothing once the fragment is gone, here and in similar fragments.

Each Retrofit onFailure callback in ResultReportFragment calls getString(R.string.something_went_wrong) to build a toast. If the request fails after the fragment has been detached, getString probably throws because the fragment has no context, so a late network error turns into a crash. The two callbacks that show a loading dialog also call helper.dismissLoadingDialog() first. I add an isAdded() check right before the toast. Where there is a dismiss call, it stays ahead of the check so the dialog still gets cleaned up. The Log.e call sits after the toast, so it will be skipped once detached. That seems acceptable.

I'm using a plain early return instead of cancelling calls in onDestroyView. It matches the isCanceled guards some fragments already have and keeps the change small. The same pattern should go into the other fragments' onFailure handlers. Whether onResponse handlers need the guard still needs a look. A test should detach the fragment, trigger a failure, and assert there is no crash and no toast.